A transport provider for an extra transport type (beyond Email, FTP, HTTP, SFTP) can today only create configurations of its type. It cannot load a stored configuration by process ID or supply the executor that runs it. Custom transports therefore cannot actually be executed like the built-in ones. Providers should be able to do both.

Today the TransportProvider interface, bound by configuration type, only builds new TransportProcessConfigBO instances, for example through createTransportProcessConfigBOByName. Two things are probably handled with type switches over the built-in kinds elsewhere: resolving a process ID against the stored TransportConfiguration, and picking the executor. That leaves a provider-backed type with no way to be looked up or run. I am adding two methods to the interface so the provider owns both steps for its type. The first is getTransportProcessConfigBO, which takes a process ID, a context and the stored configuration. The second is createTransportExecutorBO, which takes an ID, a context and the config. I prefer this to a separate executor registry because providers are already keyed by configuration type.

Adding abstract methods breaks every existing implementation, so each provider needs a look and an implementation. The repository and executor factory code must then delegate to the provider when the type is not built in. A test should register a provider, create a configuration of its type, and check two things. Reading it back by process ID should yield the provider's config object. Executing it should run the provider's executor.